The parameters of `IngredientView.onMeasure` are named `widthSpecId` and `heightSpecId`. That suggests they are resource IDs, but they are packed measure specs. Renaming them to the conventional Android names would make the override easier to read and less likely to be misused later.

Right now `onMeasure` takes `widthSpecId` and `heightSpecId` and passes them to `super.onMeasure`. If `calcWidth` and `calcHeight` are both positive, it calls `setMeasuredDimension` with those values. Otherwise it decodes the parameters with `MeasureSpec.getSize`. That decoding shows the values are encoded measure specs, not IDs of any kind. The "Id" suffix misleads anyone reading the fallback branch, and it hides that mode bits are packed in along with the size.

I only rename them, to `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own signature. Every use inside the method changes to match. This is a pure rename: the branch on `calcWidth`/`calcHeight` and the fallback behave exactly as before. Since parameter names are not part of the Java override contract, callers and subclasses need no changes. There is no new behaviour to test, and it is enough that the class still compiles.